When "auto login" is ticked on the login screen and the user signs in with a wrong password, the app still stores that phone, password and area code. The login fails, but the next time the pre-login screen opens it tries to log in again with the bad credentials. Only credentials that the server has accepted should be remembered for automatic login. A failed attempt should leave nothing behind, so the next launch does not start a login on its own.

Today, when the phone is already registered, the login handler calls presenter.login(phone, pwd, areaCode) and then, right away, auto_Login(phone, pwd, areaCode). When the auto-login box is checked, auto_Login writes "pwd", "mAreaCode" and the other values into SharedPreferences and commits them. The login request is still in flight at that point, so the write happens whether the server accepts the credentials or not. A rejected password ends up saved, and the pre-login screen probably reads those preferences and starts an automatic login with them.

I'll hold the phone, password and area code in fields until the outcome is known. They get persisted only from the view callbacks the presenter calls on success, which are showPreAddPuddingActivity and showHomePageActivity. I considered passing the values back through the presenter, but that would change the view interface and the presenter just to carry data the activity already has. A small saveConfirmedLogin helper will call auto_Login with the pending values and then clear them. Clearing them means a second success callback cannot save twice, and a later failure cannot pick up stale data. The null check on the pending phone also covers success paths that never went through this handler. I should still check whether any other success path on this screen relies on saved credentials.

The test checks the auto-login box and logs in with a wrong password against the fake cloud. It then asserts that the register_pwd_error toast is shown and that no activity was started. Finally it opens PreLoginActivity and asserts that nothing is launched next, which proves no auto-login was triggered. The existing success test keeps covering the happy path.